The TuVoz online web presenter (and the walk success presenter alongside it) has no access to session state. It can only work with account data, user data and the login mapper. Both embedded screens now need to read or act on the current session, so each presenter must receive a session use case through dependency injection, the same way it already receives its other use cases. Without this, the presenters cannot do session-dependent work, and the generated Dagger factories and components will not match the presenter constructors once those constructors take the extra argument.

Right now TuVozOnlineWebPresenter_Factory holds three providers: account use case, user use case and LoginModelDataMapper. Its get() reads all three on each call and passes them to newInstance, which calls the presenter constructor directly with no null checks. The constructor is changing to take a SessionUseCase as a fourth argument. Every path that builds the presenter has to supply it: the factory constructor, create, get and newInstance. Otherwise the factory no longer compiles against the presenter.

I am appending the session use case as the last parameter and not slotting it between existing ones. That keeps the current argument order intact: account, user, then mapper. Call sites then only gain an argument at the end and never have positions shuffled. The comment in get() still says "All three providers" and lists three. With a fourth provider that becomes stale, and I should probably update it while I'm here. The same applies to WalkSuccessPresenter_Factory, which gets a third provider appended after the mapper in the same way.

The components need matching updates. DaggerTuVozOnlineWebComponent calls the presenter constructor directly in its switching provider. DaggerWalkSuccessComponent goes through WalkSuccessPresenter_Factory.newInstance. Each component needs a sessionUseCase() method that builds a fresh SessionUseCase from the app component's sessionRepository, threadExecutor and postExecutionThread, wrapped in checkNotNullFromComponent like the other use cases. Because it is unscoped, every presenter gets its own instance, which is the same as how userUseCase() and accountUseCase() behave today. I should also check that the presenter classes themselves declare the new constructor parameter in this order. Any other hand-written callers of newInstance or create, such as tests, probably need the extra argument too.

A test should build each factory with stub providers and check that get() calls the session provider once per call. It should also check that the resulting presenter holds exactly that SessionUseCase instance. A second check should confirm that newInstance passes the session use case through in the last position, and that the existing account, user and mapper arguments still land where they did before.